The user info fragment's binding class has no static way to inflate itself. Callers have to go through the generic inflation machinery and pass the layout id by hand. The binding should be able to inflate its own layout, the way other fragment bindings in the app should, so fragment code stays simple and typed.

FragmentUserInfoBinding is an abstract ViewDataBinding. It declares the layout's views and an abstract setViewModel that takes a nullable UserInfoViewModel. What it lacks is a static inflate method. A fragment that wants this binding has to call generic inflation with the raw layout id and cast the result, which is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_user_info and a null component. That matches the usual data-binding pattern, and the type parameter removes the need for a cast. Adding it here keeps the layout id tied to the class instead of spread across callers.

The imports for LayoutInflater and ViewGroup have to come in too. The upload-information and contact-info bindings need the same method with their own layouts, and both share UserInfoViewModel. Call sites in the user-info fragments should probably move over to the new method; that still needs a look. A test should check that inflate with attachToRoot false returns a binding whose root is not attached to the parent, and that attachToRoot true attaches it.